The private helper in DatabaseHelper that looks up a model's image is called generarNuevoStmtProducto. That name suggests it builds a new product statement, but what it actually does is fetch a Foto for a model, optionally filtered by color. The misleading name makes the code harder to follow and to search. Please give the helper a name that says it retrieves a product image. Its verbose log message should match the new name, and its behaviour should stay exactly the same.

Today generarNuevoStmtProducto assembles a select over m.CODE, m.IDSAP, mi.URL and mi.type. It adds "and mi.color = ?" only when selectedColor is non-empty per UtilApp.stringNoNula, groups by m.CODE, runs rawQuery with one or two bound arguments, and fills a Foto from the cursor. Nothing in it generates a reusable statement. The name is probably a leftover from copying a query-building method, and it hides the real purpose. The public wrapper recuperarImagenModeloOutlet already uses the "recuperar…" convention, so renaming the helper to recuperarImagenProducto fits the surrounding recuperarListaColorModelo-style names.

This is a pure rename, and I leave the signature alone. The unused-looking parameters agrupar, contar, collection, gender, isOutlet, uncatalog and buscar stay as they are, even though pruning them is tempting. Dropping them would widen the change beyond naming, and they may be meant for later use. Besides the declaration, the Log.v message text must change so logcat output greps under the new name. The call inside recuperarImagenModeloOutlet must also be updated. Because the method is private, that caller and any others in this class are all that need touching, so I'll search the file for remaining references. A test only needs to confirm that recuperarImagenModeloOutlet still returns the same Foto, both with and without a color.